After the order screen is recreated, for example when the device rotates, every order list page goes back to showing the "his" list. The unpaid tab then lists the wrong orders. Each page should keep its own kind of list when the system rebuilds it.

MyOrderListFragment has two constructors. The no-argument one leaves orderStatType at "his", and the String constructor sets the field directly. When the system recreates fragments from saved state, it calls the no-argument constructor, so the value passed earlier is lost. Every restored page then loads the "his" orders, and the unpaid tab probably shows the wrong list. The fix that fits the framework is to carry the kind in the fragment's arguments, because those survive recreation. The String constructor will put orderStatType into the arguments, and onCreate will read it back. If the arguments are missing, or have no such key, the current field value stays as the fallback, so "his" remains the default.

The calling code doesn't need to change, since the String constructor still works. A test should set up an unpaid order and build MainTicketManageActivity on index 1. It should recreate the activity, find the page fragment by its pager tag, and trigger onPrepareData. Then it should check that the first row reads "待支付".